The home spotter screen no longer builds after the shared coordinate and option-list classes changed their public methods. The fragment still calls the old distance method on coordinates and treats the result of looking up property status options by name as a single item. It needs to compile again, with nearest-first sorting of annotations and placements and the property-status toggle reset working as before.

Two comparators in HomeSpotterFragment order HomeAnnotation and AnnotationPlacement objects by calling distanceFrom(location) on each coordinate and comparing the two values. The coordinate type now exposes this as distanceTo, so both comparators break. I will switch them to distanceTo and keep the comparison logic unchanged. Distance between two points is symmetric, so the direction the new name suggests should not change the ordering. I still need to check that distanceTo uses the same units as the old method. The comparators compare raw doubles with ==, and I am leaving that as it is.

The second break is in the filter code that handles fields whose names contain "PropertyStatusToggle". findAllByName on the property status OptionList returns a List<OptionItem>, but the local variable is typed as a single OptionItem. Its type becomes List<OptionItem>. The code only checks the result against null before clearing the boolean field, so nothing else in the block needs to change. One thing to look at is whether findAllByName returns an empty list instead of null when nothing matches. If it does, the null check passes in more cases than it used to. The same OptionList rework changes getVisibleItems to return an array, and a caller in SortUtil is adjusted for that. Other callers of these methods probably need the same treatment. A test should check that nearest items sort first and that set toggle fields get cleared.